The layout code in UiBlock takes its Compose alignment values (vertical center, top-start, start, top, horizontal center) from MessageHelpers. That is a helper class about messages, not layout, so a reader has to guess why row, column and box policies depend on it. The alignments should come from a home that is clearly about alignment, where anyone building layouts would look for them. What gets drawn must not change: every row, column and box in the card, the list rows and the two scrollable columns should lay out exactly as before.

UiBlock builds its layouts with explicit measure policies. The top-level row uses RowColumnLayout.rowMeasurePolicy with Dispatchers3.start and a vertical alignment. The cover box and a padded box further down use BoxLayout.boxMeasurePolicy with a top-start alignment and false. The info column uses ColumnLayout.columnMeasurePolicy with Dispatchers3.top and a start alignment. The per-name rows in the list are aligned to top. The two vertically scrolled columns are centered horizontally. Today every one of those alignment values is read from MessageHelpers, as centerVertically, topStart, start, top and centerHorizontally.

That is the problem. Holding layout alignments is not what MessageHelpers is for, so the row, column and box code carries a dependency on a message utility that it does not need. The fix is to read all of these from an Alignments holder. The names there are a mix: centerVertically and topStart stay camelCase, while START, TOP and CENTER_HORIZONTALLY are upper case. I will use each one as Alignments exposes it and not rename anything in this pass. Before switching any call site I still need to confirm that each Alignments field has the right type (VerticalAlignment, HorizontalAlignment, or whatever boxMeasurePolicy takes) and holds the same value its MessageHelpers counterpart held. If a value differed, say a top-start box alignment that is really top-center, the layout would change without any error.

I could leave MessageHelpers in place and add forwarding fields that point at Alignments. That would cut the churn in UiBlock but keep the misleading dependency, which defeats the purpose. The better approach is to point every call site at the real source. That covers both boxMeasurePolicy calls, the top-level row, the info column, the name rows and both scrolled columns, so none is left mixing the two sources. Nothing else in these calls should move: the arrangement arguments, the mask values 48 and 0, and the false passed to boxMeasurePolicy all stay as they are.

It matters which values are only aliases and which mean something different. top as a vertical alignment for rows and topStart as a two-dimensional alignment for boxes are different things, so each call site needs the matching Alignments field and not just a similar-sounding name. The same applies to centerVertically versus CENTER_HORIZONTALLY. The row policy expects a vertical alignment and the column policy a horizontal one, and the type checker should catch any swap between them.

In a related helper area, SwitchFunction1 builds its gradient stops through WidgetUtils.listOfAll and not listOf. That looks like the same clean-up of naming, and I should check that the two-argument call still returns the same list of colours. Once the last reference to these alignment fields in MessageHelpers is gone, they might be removable, but other callers probably exist, so that needs a project-wide look first.

For testing, a screenshot or layout test should cover the parts these alignments govern. It should check that children of the top row are centered vertically, that the cover box content sits at its top-start corner, that the info column's text lines up at the start edge, that the name rows align to top, and that the content of both scrolled columns is centered horizontally. If the Alignments values match the old ones, all of these should render exactly as they do today.